The login tests in StartJobsTest drive the login screen in two different ways. The shared login helper forces focus onto the password field before submitting. The agent case copies the whole sequence inline so that it can submit with no field focused. This duplication hides what the tests really check. Every login should run through one helper that fills the fields and submits the way a plain user action would.

Right now the static login(test, type, phone, password) helper starts LoginActivity with the key_user_login_type extra and sets the username. It then looks up et_login_pwd, calls shadowOf(login).setCurrentFocus on it, and sets the password before clicking bt_login_submit and settling. The shop-then-agent test does not use the helper for the agent. It repeats every step by hand for type "3", under a comment saying the agent submits with no field focused. So the only difference between the two paths is the artificial focus, and it is unclear what that focus was meant to protect. Probably submit-time code in LoginActivity once read the current focus, but that still needs a check before I lean on it.

I'll make the helper just set both fields and click, with no focus set. Then the agent case can call login(this, "3", "13800000002", "123456") like everything else, and the comment goes away. The assertion that the next started activity is AgentMainActivity stays the same. Every other caller of the helper now submits with no focus, so I need to rerun them and confirm each one still reaches its expected next activity.